Chatbot callers keep needing small pieces of chatbot logic, and today they have to write them themselves. The chatbot details screen needs to know whether a bot's full information has been fetched, and to fetch it when it has not, so the header can fill in. Incoming chatbot messages need to follow the user's auto-accept setting for files, per Wi-Fi or mobile data. Code that holds a chatbot message also needs to find the chatbot that sent it. These should be shared helpers so every caller behaves the same.

ChatbotUtils already wraps several chatbot lookups, such as URI normalisation, isBlocked and getChatbotInfo by URI, but it has nothing for the header screen or for message-level decisions. I want "header loaded" to mean `getVersion() > 0`. That probably matches how a chatbot fetched only in part carries no version, but I should confirm it against the repository. Loading goes through `manager().repository.refreshChatbot` with the fragment's `chatbotInfo.serviceId()`, force and notify both true, and a `ChatbotHeaderFragment.RefreshCallback`, so the fragment shows the result when it arrives. That means ChatbotHeaderFragment must expose `chatbotInfo` and a `RefreshCallback` that takes the fragment, and I still need to check both exist.

For auto-accept, I branch on `FileTransferUtils.isWifiConnected()` and read `setting_ft_auto_accept_wifi` or `setting_ft_auto_accept_network`, each defaulting to on. I log the peer and the result, because surprises about downloads are hard to trace. The message parameter is used only for the peer in the log, but taking it keeps room for per-message rules later. The message overload of getChatbotInfo simply delegates to the URI version with `message.peer` and `false`. Tests should check the version boundary (0 is not loaded, 1 is), which setting key is read for each network state and that it defaults to on when unset, and that loadHeader calls refreshChatbot with the right service id and both flags set.